Reward video, banner and splash ads built through the ad manager get their settings mixed up. Size values act as loading and selection modes, and the placement id holds a config timeout. Listeners then report the wrong placement id and platforms are picked in the wrong order. Each ad should carry the values the manager means to give it.

Today the JrAdRewardVideo constructor takes loadingMode, selectMode, maxErrCount, placeId and autoId, in that order. JrAdManager passes width, height, posId, configTimeout and configRetries positionally. So width becomes loadingMode, height becomes selectMode, posId becomes maxErrCount, and the timeout lands in placeId. The callbacks such as onLoadSuccess then get a meaningless id, and the mode switch in sortPlatform acts on a height value.

Swapping the arguments at each manager call site would not be enough, because the manager has no loadingMode or selectMode to supply. So I am giving the constructor the order positionId, gameAppId, placeId, loadingMode, selectMode. The BaseJrAd constructor and the banner and splash constructors must take the same order, and the manager needs loadingMode and selectMode fields. Where the manager fills those fields from config still needs a look. The one-argument factories pass 0 for positionId and gameAppId.

I am also fixing the show comment. runOnUiThread runs at once when already on the UI thread and posts otherwise. A test should build each ad type through the manager and check placeId, loadingMode and selectMode, and that a listener receives the placeId that was passed in.